In UpgradeNotifier, the two loops that turn server game entries into local Game objects name their result game2. The name says nothing about what the variable holds and sits awkwardly beside the loop variable game. Rename it so the loops read clearly, with no change in behaviour.

Both loops go over the SGame entries. Each one looks up the installed AppInfo by package name and converts the entry with SGame.toGame. It copies info.name into gameName and adds the result to gameList. The first loop only takes entries where the installed versionCode is lower than the entry's vn. The second takes every entry that has an AppInfo at all. In both, the converted object is called game2. That name only tells it apart from the loop variable. It does not say that this is the local Game model, as opposed to the server-side SGame. I'm renaming it to localGame in both places and changing nothing else.

The condition, the copied name and the list being returned all stay exactly the same. A broader cleanup, such as renaming the loop variable or pulling the repeated conversion into a shared helper, would touch more code than this needs, so I'm leaving that out. The renamed variable is local to each loop body, so nothing outside the method is affected. Any existing tests on these lists should still pass with no edits.